The main activity's code is hard to read and misleads. A distance field is named as if it held feet but holds miles, and the speaker toggle's flag has a vague name. Some intent variables are named after the speech recognizer even though they open config screens. The adapter refresh method is misspelled, and some parameter names are unclear. The code also uses raw collection types, deprecated boxing constructors and bare SDK level numbers. I want names that say what they mean and idioms that compile cleanly without warnings, with no change in behaviour, so later work here is less error-prone.

Today the activity keeps a static `distanceFeet` that `getDistanceBetweenPoints` fills with a feet value from `computeDistanceFromPoints` and then multiplies by `toMiles`. What it returns and stores is miles. The method's own comment warns "Despite the variable name", which shows the name is the problem. The speaker button toggles a public `isChecked` that only means "speak responses". Both config button listeners build an `Intent` named `speechRecognizerIntent`, although one opens `EditConfigActivity` and the other `EditShareConfigActivity`. `refereshAdapter` is misspelled. `getSymbolIndex` and `getCompanyIndex` take parameters called `newcomp_symbol`, `oldArray` and `old`, which hide the fact that one compares company names by substring and the other compares symbols exactly.

My plan is to rename rather than restructure. `distanceFeet` becomes `distanceMiles`, and the comment loses its apology. `isChecked` becomes `isCheckedToSpeak`. The intents get names that match their targets. `refereshAdapter` becomes `refreshAdapter`, and the parameters become `companyName`/`companyNames` and `symbol`/`symbols`. `MyPlace` has the same `distanceFeet` static with the same feet-times-`toMiles` logic, so I'll rename it there as well. `RVAdapter`'s static `persons` list holds data items, so it becomes `dataItems`. Because `refreshAdapter` and `distanceMiles` are public or package-visible statics and `isCheckedToSpeak` is a public field, I still need to search the project for other callers, such as other activities or services, and update them in the same change.

The second group is idiom cleanup that removes compiler and lint noise. `new Float(...)` and `new Double(...)` are deprecated, so I'll use primitive casts. `(float) ratings` goes to `setRating`, and `computeDistanceFromPoints` returns `distance * 3280.84` directly, plus `(float) (distance * 1609)` for metres. I'm keeping the float cast on purpose, because the old code also went through a float, so the metre result keeps its float precision. The raw `List myMatches` and `Map openHours` get type parameters, which drops the `(String)` cast on `openHours.get`. That relies on what `getPeriods` actually declares, and I'll check that before assuming `Map<String, String>`. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `>= 24` checks in `HelpAndFeedbackActivity`, `AccountActivity` and `AboutFragment` become `VERSION_CODES.N`, which matches how `RVAdapter` already writes it. `rad2deg` switches from the literal `3.141592653589793D` to `Math.PI`, which is the same double value.

Smaller tidy-ups follow the same rule. I'll inline the temporaries that are assigned and returned right away: `tickerForCompanyName`, `convertArrayList`, `readAssetsData`, `getLocAddressPart`, `getPlaceIcon` and `onCreateViewHolder`. I'll collapse `AudioManager am = null;` into one declaration and drop the `IBinder` local and its import. I'll replace `@java.lang.Override` with `@Override`. In the haversine loop, `math_comp_1` and `math_comp_` become `sinHalfDLatSquared` and `sinHalfDLonSquared`. In `RVAdapter`, the duplicated `placePhoto != null && placePhoto != null` test shrinks to a single check. I'm not touching the shared-static design of `myPoints` and the distance fields, because that would change behaviour and this pass is meant to be neutral.

Some edge cases need care. `getCompanyIndex` must stay exact and case-insensitive, and `getSymbolIndex` must stay a case-insensitive substring match where the first hit wins and it returns -1 when nothing matches. I'm only renaming there, so the loops keep their logic. The guard in `readAssetsData` still passes a possibly-null stream to `readTextFile` after a caught exception, and that part is unchanged.

Tests should lock in that behaviour stays the same. `getDistanceBetweenPoints` should return 0 for identical points, and for points about 1 km apart it should return roughly 0.621 miles. `computeDistanceFromPoints` with `inFeet` false should still give the float-rounded metre value. `rad2deg(Math.PI)` should be 180. `getSymbolIndex` and `getCompanyIndex` should keep their substring and exact-match results. Beyond that, the project has to compile with every renamed symbol resolved.